Three kinds of list items bind to views that their adapters no longer inflate, so those screens probably fail as soon as they show a row. The recommendation header (kind 7) still expects the old header layout. The photo details pager (kind 17) still expects a scan photo loaded from the server, but its pages are now gallery photos stored as local files. The onboarding page (kind 19) still expects a card layout that has been replaced by the video page. Each kind should style and fill the view its delegate actually creates, so these screens render again.

The binder in EnvironmentItemBinder switches on the item kind and casts `holder.u` to a binding type and `holder.v()` to an item type that it assumes. For three kinds those assumptions no longer hold. Kind 7 casts to `HeaderBinding` and styles `header`. It uppercases the title. The first row gets centered gravity (17) and a 24 sp title, and later rows get start gravity (8388611) and 20 sp. Kind 17 casts to `ScanPhotoBinding` and `ScanPhoto`. It builds a server URI through `ImageLoading.buildImageUri(..., ImageType.SKIN_SCAN, ...)` and signs the Glide request with the scan's date. Kind 19 casts to `OnboardingFlowBinding` and calls `setRadius` on a `MaterialCardView` card.

The cause is that the delegates behind these kinds have moved on. Kind 7's delegate probably inflates a recommendation view now, exposed as `RecommendationBinding.recommendationView` with the same title and subtitle accessors. I keep the styling exactly as it is: all caps, the same gravities and the same text sizes on the same position test. I only change the binding it reads.

For kind 17, the photo details pager inflates `SingleImageBinding`, and its items are gallery `PhotoItem`s, which are files in the scan photo folder. Building a SKIN_SCAN URI from the id would ask the server for something that lives on the device. So I load `Uri.fromFile` on the item's `file` instead. The Glide chain stays the same, and the request is still signed with a millisecond time as text. That time now comes from the photo's `createdAt.toDate().getTime()`, so a replaced file with a new time still busts the cache. The id check stays, even though the URI no longer uses the id. I still need a look at whether `file` can be null or point at a deleted file. If it can, Glide should fall back to its error handling rather than crash the pager, and I should confirm that.

Kind 19 is the onboarding page. Its real layout is profile_onboarding_video, inflated as `ProfileOnboardingVideoBinding`. I would rather not teach the binder about the player-specific binding. Instead I make `OnboardingFlowBinding` an abstract base holding the rounded frame, title and description, and have `ProfileOnboardingVideoBinding` extend it by passing `roundedFrame`, `titleText` and `subtitleText` up. The cast in the binder then stays valid. The card becomes a `RoundedTopFrameLayout`, so the radius call becomes its `setCornerRadius`, still with `Dimensions.dpToPx(30.0F)`. I need to confirm that setter expects pixels.

The item side matches this. `OnboardingFlowResponse` becomes a subclass of `OnboardingFlow`, keeping only id and order and delegating title, description and video URL to the parent. Its equals and hashCode fold in `super`, and because it is now a subclass, the binder's cast to `OnboardingFlow` holds for server pages. The old inflate and bind helpers on `OnboardingFlowBinding` go away, since item_onboarding_flow is no longer what the adapter inflates. Any remaining caller of them will need to move to the video binding.

A test should bind each of the three kinds through its real delegate. For kind 7, it should check that position 0 is centered at 24 sp and that a later row is start-aligned at 20 sp. For kind 17, it should check that a `PhotoItem` produces a file URI and a signature equal to its created time in milliseconds as text. For kind 19, it should check that title and description reach the video page's text views and that the frame gets the 30 dp corner radius. It is also worth checking that two `OnboardingFlowResponse`s differing only in title compare unequal.